The job tests open screens from the home menu by stating the activity class and then passing the menu entry, for example start(MainMyKCBActivity.class, menu("SchoolLesson", "课程表")). The class repeats what the menu entry already decides, so a test can name a screen the menu would never open and still pass. Tests should open a screen only by its menu code and label, and get back the activity that entry actually launches.

In the timetable tests today, each screen comes from start with an explicit class plus a menu(code, label) intent. In j50 and j51 that class is MainMyKCBActivity for "SchoolLesson"/"课程表". The executive timetable ("ExecutiveLesson"/"行政课表") also asks for MainMyKCBActivity, even though the test only waits for a toast. Because the class is given by hand, a wrong mapping in the menu would go unnoticed. I want a single helper on JobTestBase, openMenu(code, label), that builds the menu intent and returns whatever activity it launches. It should be generic in its return type so that `MainMyKCBActivity kcb = openMenu(...)` needs no cast. For the call whose result is thrown away, the type does not matter.

The helper belongs in the base class, not in each test file. The homework and score tests have the same pattern (ScoreActivity, HomeWorkListActivity), so they move over too. I need to check how start and menu are written, so that openMenu resolves the launched activity from the intent's component rather than from a class I pass in. After that, start with an explicit class may still be used elsewhere, and that needs a look. A test should check that openMenu for a known code returns an instance of the expected activity. It should also check that the existing assertions, such as the "张老师的课表" title and the "没有找到记录" toast, still hold.